In the conversations dependency module, several explanatory comments sit directly below the registration they describe. A reader naturally takes them as notes on the next registration. For example, the note that AttachmentUploadUseCase is built by ApiWrapperDefinition appears to introduce the AttachmentUriResolver entry. Each comment should sit immediately above the registration it explains, so the file reads top-down without misattribution. The related push, API and preferences modules have the same problem and should follow the same layout. Registration order, kinds and builders must not change.

Today `define` in ConversationsModule calls `ModuleDefinitions.declare` once per use case, all with a null qualifier and `Kind.Factory`. The comments about the Factory kind, the builder/type name mismatches and ConversationsFactory's lookup-time dependencies each come after the call they refer to. The note "AttachmentUploadUseCase is built by ApiWrapperDefinition" sits right under the AttachmentUploadUseCase declaration. It reads as if it belongs there, or to whatever follows. The header comment says every block follows a fixed order, so comments that trail their subject make the file look inconsistent. They also invite wrong edits when someone copies a block.

The fix is purely positional. I move each comment so it sits directly above the declaration it describes, and leave every `declare` call's arguments and relative order as they are. The registration sequence (GetBeaconConfigUseCase first, SetEmailForConversationsUseCase last) therefore stays identical, and so does the Koin-style resolution behaviour. I considered rewording the comments or folding them into the header instead, but that would change what they say. The header's comment on "extra 1 and null arguments" doesn't obviously match the uniform five-argument calls here, and it still needs a separate look rather than being silently rewritten in a layout-only change. The ShowPreviousMessagesUseCase block already has its note above, so it serves as the reference layout.

The same pattern exists in PushModule, ApiModule2, ApiModule3 and PreferencesModule, so I apply the identical treatment there. In PushModule the Factory/Single note and the PushSubscriptionDelegate note each need to move above their own declarations. No test can observe comment placement. What is worth pinning down is that each module still registers the same types with the same builders and kinds in the same order. A check that resolves every bound type from the assembled modules would confirm nothing shifted.